Reading a whole resource into a byte array is done twice, in two different ways. Renderer keeps a private chunked helper, and SoundManager copies sound data one byte at a time in its own loop. The copies may drift apart, and the sound path is slow. One shared routine should load sounds, text and font metrics alike.

Right now Renderer has a private readAll. It reads 1024-byte chunks into a ByteArrayOutputStream, stops when read returns a count that is not positive, then closes the stream. readLines and the font-metrics loader both use it. SoundManager does its own thing: it opens the sound through loader.open, copies one byte per read() call until -1, closes the stream, and passes the bytes to createPlayer. The two loops do the same work with different end tests, and the byte-at-a-time one pays one call per byte. I'll move the chunked version into ModelSource as a public static readAll, since that class already opens the resources. Renderer and SoundManager will both call it, and their now-unused java.io imports go.

There is an edge case to check. The chunked loop also stops when read returns 0, which the old per-byte loop never could. For streams that block until data is ready, a 0 count should not happen. readAll always closes the stream after a normal end. If read throws, the stream stays open, the same as in both old loops. Callers still catch Exception as before. A test should confirm that readAll returns the exact bytes of a resource longer than 1024 bytes and of an empty one, and that it closes the stream.